The breath screen's view binding and the practice-time settings binding are named after "wheel" layouts instead of the activities that use them. This makes the screens hard to match to their layouts. Bindings should follow the activity naming used elsewhere, with no change in behaviour.

Right now BreathActivity keeps a lateinit binding typed as BreathWheelBinding. BreathSettingPracticeTimeActivity inflates that same binding as breathBinding, only for its toolbar, title and endImage, and holds its own content binding as WheelSettingBinding. The cause is the layout naming: binding class names come from layout file names, so the old names are probably tied to the layouts themselves. I'd rather rename the bindings outright to ActivityBreathBinding and ActivitySettingPracticeTimeBinding than keep an alias, because an alias would keep both names in use.

The field names that callers use (toolbar, timeText, endImage and the rest) must stay the same, so that only the type name changes at each use. Every import and field declaration has to follow, including the settings activity and the instrumented BreathingTest. That test pulls the binding through DataBindingUtil.getBinding and watches timeText. A test should confirm that the content root still resolves to the renamed binding and that the timeText updates still arrive during a run.